The banner and interstitial ad objects keep their provider lists as raw ArrayLists, so the request listeners have to cast them unchecked before iterating. That costs type safety and produces compiler warnings. The provider collections should be typed as AdProvider lists, and the listeners should iterate them without casts.

Right now BannerRequestListener clears banner.pendingAdapters. If banner.adapters is non-null, it loops over it by casting the raw field to ArrayList<AdProvider>. It builds a BannerRequestTask for each provider whose isReady() is true. InterstitialRequestListener does the same with interstitial.adapterList. The cast exists only because BannerView.adapters and InterstitialAd.adapterList are declared as raw ArrayList. Nothing stops a non-AdProvider value from getting in, and the failure would show up only at runtime as a ClassCastException inside the loop. The fix is to declare both fields as ArrayList<AdProvider>, not to keep the cast and suppress the warning. Once that is done, the casts and the java.util.ArrayList imports in both listeners are no longer needed.

Loop behaviour stays the same: the null check, the isReady() filter and list order are all unchanged. Whatever code assigns these fields, probably the mediator callback, still needs a look to confirm it hands over AdProvider elements and now compiles cleanly. A test should show that only ready providers produce tasks, in list order, and that a null list yields none.